The signal graph in AdComponent builds its signal source from the default settings plus the context, the way BannerAdLoader builds them. The graph's stream fetcher, though, reads through a remote URL task made on the context. The graph should supply that task so the fetcher gets what it expects.

Today SignalSourceProvider implements Factory<SignalSource>. Its get() builds a SignalSource from Settings2.defaultSettings with contextProvider.get() as an extra argument. That object is the default settings with the context attached. It is not the remote signal task that the stream fetcher in AdComponent reads through, so the binding hands the graph the wrong type. I'll change the factory to produce a RemoteUrlTask built from the context. contextProvider is typed Provider<?>, so get() has to cast its result to Context, and I need the android.content.Context import. I'm keeping the class name and constructor so existing wiring still compiles. I'm also rewriting the class doc, which still describes the old settings object.

Beyond this file, AdComponent's signalSourceProvider field has to become Provider2<RemoteUrlTask>. Other consumers of that field probably need a look too. One edge case is the cast: if the provider ever supplies something that isn't a Context, it fails at runtime. A test should check that get() returns a RemoteUrlTask made from the supplied Context, and that each call returns a new instance.